The AppLovin ad handler no longer fits the reworked vendor layer. The shared base class and the native ad request type have changed, so its native preload override and the fields it reads no longer line up. Its native banner render method is tied to a debug-only activity instead of an ordinary FragmentActivity. Java code also cannot reach the handler's ad slots and loading flags as plain fields. I want the handler to build against the current vendor API, accept any FragmentActivity, and expose its state cleanly to Java, while AppLovin ads keep loading and rendering as they do now.

AppLovinAdHandler is a singleton that extends VendorAdHelper. It holds one banner, interstitial, app-open, rewarded and native ad, plus loading flags and reason strings. Its native preload override reads the request's index and position. It resolves a placement id through f_2.D using AdHelper.ordering, and it reports not-required or failure through the notify helpers. When rendering a preloaded native ad, it stops the shimmer with an unclearly named d() call and hides it with a hide() extension from the extensions package. Its renderPreloadedNativeBanner takes a DebugAdActivity.

The base class and AdRequest2 have moved on. The native preload hook on VendorAdHelper is now onPreloadNative. AdRequest2 exposes networkIndex and adType instead of index and position. The AdMob side is being moved to the same naming. So the fix is to follow the new contract rather than add shims. I rename the override and its super call. I switch every read of the request to networkIndex and adType, including the AdHelper.ordering lookup and the arguments to notifyNativeLoadNotRequired, notifyNativeLoadFailed and notifyNativeShown. Keeping adapter properties on AdRequest2 under the old names would look easier, but it would leave two vocabularies alive across the vendor layer.

The render signature for native banners changes from DebugAdActivity to FragmentActivity. The handler should not depend on a debug screen, and the other helpers are dropping that import too. The separate native banner method that takes fbNativeBannerContainer now declares it as a nullable FrameLayout. The base declaration probably changed in the same way, and an override has to match it exactly. I still need to check that the body of that method copes with a null container rather than dereferencing it outright.

For the shimmer, I call stopShimmer() directly on ShimmerFrameLayout and set visibility to View.GONE. That drops the dependency on the extensions.hide import, and hide() probably did the same thing. It also replaces the opaque d() with the library's named method. After these edits the DebugAdActivity and hide imports are unused, so they go.

I add @JvmField to every mutable property and to TAG2. On an object this makes each one a static field, which Java callers such as VendorAdHelper and the listeners can read and write directly. It also matches the @JvmField style already used in AdMobNetworkBase. It applies cleanly because none of these properties has a custom accessor and none is private or lateinit. The catch is that any existing Java caller using getNativeAd(), setNativeLoading() and the like will stop compiling. I need to search the project for those accessors and switch them to field access. The same goes for any caller of preloadNative on this handler, and for code that constructs or reads AdRequest2 by its old field names.

For testing, I want to check three things. A preload with nativeLoading already true should report not-required against the request's networkIndex. A placement id containing "NA" in any case should report failure with that same index. After a successful render, the container should hold only the ad view, the shimmer should be stopped and GONE, and notifyNativeShown should receive the networkIndex. I would also compile a Java call site that touches AppLovinAdHandler.nativeLoading directly, to confirm the static field is there.